CashOutLimitCallback implements ResultCallback2 through methods with a "2" suffix: onLoading2, onSuccess2 and onError2. These no longer match the callback contract, so the class falls out of step with the interface. Loading, success and error handling for the cash-out limit has to keep working under the standard callback names.

Right now the callback resets the view model state through CashOutViewModel.resetStateStatic when loading starts. On success it unpacks the CashOutLimit fields (max, savings, min, available, fee, transfer) and takes the smaller amount. Its error handler does nothing. The handlers are called onLoading2, onSuccess2 and onError2. ResultCallback2's methods are probably being renamed to the plain onLoading, onSuccess and onError, so these overrides no longer line up and have to follow the new names. The bodies stay exactly as they are.

The rename reaches beyond this class. Every other implementer and caller of ResultCallback2 needs a look, since they probably also use the suffixed names. A related stream source already changes its catch block from presenter.onError() to presenter.onIndexChanged(null), so the presenter-side names need checking as well. A test should drive the callback through the interface. It should check that onLoading resets state, that onSuccess picks the smaller amount, and that onError stays a no-op.